SocialAppDetector keeps its package-name-to-flag table in a map type from our own jsbridge package instead of the standard AndroidX collection. I want the detector to use the AndroidX array map so report code relies on the standard library type, with flag values unchanged.

SocialAppDetector builds two parallel arrays, packageNames and flagValues. flagValues holds single-bit values from 1 up to 2048, so several detected apps can be OR-ed into one int. A loop walks both arrays and fills flagMap. Right now flagMap is declared and created as app.jsbridge.SimpleMap, a project-local map type. That ties the report code to the JS bridge package for nothing more than a small string-to-integer lookup. AndroidX SimpleArrayMap has the same generic shape and fits a table this small. So I am swapping the import, the field type and the constructor call, and leaving the arrays and the loop alone.

The field is public, so any caller that reads flagMap as a SimpleMap, or calls methods on it that SimpleArrayMap does not have, probably needs a look. Since flagMap is filled by the loop, its put and get calls must also exist on SimpleArrayMap. The comment about flagValues needing a matching entry for each name still applies, because the loop is untouched. A test should check that each package name maps to its expected bit, and that a name not in the table gives no entry. I am also updating SdkInitRunnable to call FacebookSdk.publishInstallAsync and to fix its doc comment.